On the job detail screen, the score dialog that should appear when a completed task earns integral points never shows up reliably. The task-record lookup calls the wrong service. It should query the task record result, so users see their awarded score after sharing.

In JobDetailActivity, the request that checks whether a task earned points sends the TraceID to the ShareWorkPosition endpoint under NoahRecruit. It then casts the response to GetTaskRecordResultBean. That endpoint records a share. It does not return a task-record result, so the bean probably never carries the positive integral the callback looks for. The dialog, which is meant to appear only for a positive score, therefore stays silent. The fix is to point the call at NoahMetadata/OpenService/V1/Task/GetTaskRecordResult, which matches both the bean type and the TraceID parameter. The callback keeps its current handling: zero or negative scores, a null body and failures stay silent.

The share request itself probably lives elsewhere and still needs a look, so that sharing isn't left unreported. A test should feed a positive integral and expect the dialog. It should feed zero, negative, null and failure responses and expect none. It should also confirm the request goes to the GetTaskRecordResult path with TraceID.